Long-pressing an item in a provider-based multi-type list crashes the app. The shared long-click listener sends every non-zero type to a provider-adapter path that looks up the item and then throws a null, so any holder with a valid position ends in a NullPointerException. The listener should serve only the binder adapter. Any other type should leave the long click unconsumed instead of crashing, so the list keeps working and the view's default long-press handling still applies.

Today LongClickSwitchListener switches on `type`. Type 0 handles BaseBinderAdapter holders. Every other value falls to a default branch that casts `target` to BaseViewHolder and `payload` to BaseProviderMultiAdapter. It returns false when the binding position is -1. Otherwise it fetches the provider for the item view type from the adapter's SparseArray, checks it through ItemProviders.requireProvider, reads the data item and then executes `throw null`. That branch can never finish normally: every long click on a positioned holder throws.

I could try to finish that branch by dispatching to the provider's long-click callback. But it would need the provider adapter's internals, such as the lazy `l` field, and ItemProviders, and the intent is for this listener to cover only the binder adapter. So I am deleting the default branch and having the method return false after the switch. Any non-zero type then leaves the long click unconsumed, which matches what the removed branch already did for position -1. Once the branch is gone, the SparseArray, BaseProviderMultiAdapter and ItemProviders imports are unused, and the class and field docs should describe only the binder case. Type 0 handling stays as it is.

I still need to check who builds this listener with a non-zero type. Probably some provider adapter wires it up, and that caller's long-press behavior will quietly become a no-op. A test should check that a non-zero type returns false without throwing, for both valid and -1 positions. It should also check that type 0 behaves exactly as before.